The code behind the product and channel screens uses generic names, such as filters, options, a selected-state check and a renderer, for what are really subscribable packages, TV channels and device capabilities. Product fields are also read under names like category, code and title that do not say which one is the price, the description or the identifier sent when subscribing. Anyone changing the subscribe flow or the package-to-channel matching has to keep working out what each name means. I want the session, catalog, device and product names to say what they hold, with the app behaving the same as before.

Today the error screen lists app.session.filters as ProductInfo items. For a non-trial product it builds the title from category, " POR " and period, with code as the subtitle. For a trial product it uses subtitle and code. The subscribe icon sends the product's title as the key. The live icon appears only when session.hasSelected() is true. Pressing it checks app.renderer.supportsRtspVideo() and sends "establish" with the id of the first element of getSelectedOptions(). When a type-1 reply arrives, the screen replaces session.filters and calls applyFilters(). In the catalog, applyFilters enables each option without hasUrl set whose parts match a filter by title, provided the first filter with that title is active.

None of these names says what the data is. Filters are the user's packages, options are channels, parts are a channel's package ids, and the "title" being compared and sent is really an identifier. I'm renaming rather than adding aliases beside the old names, because two names for one field is worse than one misleading name. Because this is a rename, every reader has to move at the same time. That means OptionCatalog's fields, constructor parameters and methods, the Dialog and HomeScreen call sites, and probably ProductInfo, RecordingItem and the object that exposes RTSP support. The other places that still use those members need a look as well.

Behaviour should not change. The live icon is still offered only when some channel is enabled, which keeps the elementAt(0) call from running against an empty list. The comment beside the title still talks about a category, so it probably needs rewording. A test should pin that a channel is enabled when one of its package ids matches an active package. It should also check that subscribing sends that same identifier and that the non-trial title still joins two fields with " POR ".